The data adapter for UserByIdQuery.Data builds a fresh nullable object adapter for the "actor" field on every fromJson and toJson call. It also reads the result through an unchecked cast to TypenameHolder?. Parsing and serializing this response should reuse one properly typed adapter so each call allocates less and the cast noise goes away.

Right now UserByIdDataAdapter wraps TypenameAdapter13.INSTANCE in ObjectAdapter(..., true) and then NullableAdapter inline. It does this inside both fromJson, where it loops while selectName returns 0, and toJson. The read path then casts the result with "as TypenameHolder?". That means every actor field read or write allocates two wrapper objects. The typing is loose because TypenameAdapter13.INSTANCE evidently isn't declared as an Adapter<TypenameHolder> directly; what it is declared as still needs a look.

I'll hoist a single private val typenameHolderAdapter into the object. It is built once, with TypenameAdapter13.INSTANCE cast to Adapter<TypenameHolder> and the same buffered flag of true, and both methods use it. The unchecked cast then happens once, at construction, under @Suppress("UNCHECKED_CAST"), and the per-call cast disappears.

A shared instance is fine only if NullableAdapter and ObjectAdapter hold no per-call state. I should confirm that before relying on it. The "actor" name, the node mapping and null handling stay the same. A test should round-trip a null actor and a non-null one through fromJson and toJson and get identical results.